The same prepare, bind one id, step, close sequence for a one-parameter write is written out three times: a private helper in ApiConfig, a private deleteMessages in SessionApi, and inline in PersonaRepository.delete. One shared helper should replace all three, so the closing logic is kept in one place.

ApiConfig already has a private execute(connection, sql, id). It prepares the statement, binds id to parameter 1, steps once, and closes the statement in a finally block. SessionApi's deleteMessages does the same thing under a delete-specific name and KDoc. PersonaRepository.delete spells the steps out inline. Rather than make SessionApi or PersonaRepository depend on ApiConfig, I am moving execute out of the class and making it a top-level internal function in the same file. Any module caller can then use it without an instance, and it stays out of the public API. I am keeping lastInsertId private to ApiConfig because only ApiConfig uses it.

Then clearMessages, deleteConversation and PersonaRepository.delete call execute with their existing SQL. SessionApi no longer needs its SQLiteConnection import. The behaviour should stay the same, so tests should still show that clearMessages keeps system-role rows and deleteConversation removes messages before DatabaseCallable 23 runs.